If the user switches to another category in the left list while the right-hand sub-category list is still loading, the new selection is silently ignored. The panel keeps showing the earlier category's sub-categories. The panel should end up showing the category most recently chosen.

Right now loadCategory sets mIsLoading, shows the loading layout and calls mCourseBiz.getSecondLevelCategory with mCategoryId as a string. The field comment says further load calls are dropped while a request is in flight, and mIsLoading only clears in onRequestFinish. So when mCategoryId changes during a request, nothing ever asks for the new id, and the stale result stays on screen. I'd rather not cancel or queue requests, and I don't want to drop the loading guard either, since that could let responses arrive out of order. My plan is to record the id actually being requested, as mLoadingCategoryId, when the request starts. In onRequestFinish, after clearing mIsLoading, I compare that id with the current mCategoryId and call loadCategory again if they differ.

I guard the reload with getActivity() != null so a finish callback arriving after the fragment detaches does nothing. If the user changes category several times during one request, only the latest id gets loaded, which is what we want. I need to check how the success callback renders results, because the stale response probably still paints briefly before the reload replaces it. A test should change the id mid-request and assert that exactly one follow-up request is made for the new id.